KoinViewModelGetter, which supplies the factory for the SettingViewModel lookup in the settings screen, is written against short, unclear type and method names (g0_2, t_2, qd.b_2, b(), b7.a_2.a). Nobody can tell what it calls or what the arguments mean. The settings package is moving to readable AndroidX, Kotlin and Koin names. This getter should follow suit and keep building the same factory.

Today the class extends yb.i_2 and implements xb.a_2, with a single method b(). That method calls b() on the owner getter, casts the result to g0_2, and hands it to b7.a_2.a together with t_2.a(SettingViewModel.class), two nulls and the Koin scope stored at construction. Going by context, these are the Lambda/Function0 pair, the ViewModelStoreOwner, the Kotlin class lookup and Koin's getViewModelFactory. The sibling getters, FragmentOwnerGetter and ViewModelStoreGetter, are moving to Lambda, Function0 and invoke(). So this one has to override invoke() as well, or the ViewModelLazy built in SettingFragment will not call it. The ownerGetter field also becomes a Function0 and the scope a Scope.

The factory call gets rewritten as GetViewModelFactoryKt.getViewModelFactory, with Reflection.getOrCreateKotlinClass for the class. That function takes one more nullable argument than the old call, so I pass three nulls before the scope. This matches what ViewModelFactory for TutorialsViewModel does. The owner is still fetched on every call, and the scope is still the one fixed at construction. A test should check that invoke() returns a factory that creates SettingViewModel from the fragment's Koin scope, and that SettingFragment's lazy viewModel resolves with no ClassCastException.